The field on the app state object that holds the paired keypad's Bluetooth address is named as if it held a merchant name. That misleads anyone reading the device-matching code. Rename it so its name says it is the linked device's address, and keep behaviour unchanged.

In ConfigurationSettings, the bonded-device loop compares each address against appState.getMerchantName(). When a bonded device's name matches the terminal serial, that device's Bluetooth address is stored with setMerchantName. The comments elsewhere already admit that the "merchant name" field holds the keypad address, so the stored value and the accessor name disagree. That makes the comparison look like a merchant-name check when it is really an address match. I want to rename the AppState field and its getter and setter to deviceAddress. I am not adding an alias or a second field, because two names for one value would keep the confusion going.

This is a pure rename. The case-insensitive trimmed comparison and the blank checks stay as they are. Every caller has to follow: SetupWizardSecond, TerminalManager, IntegrationSplashScreen, DeviceListActivity, RequestController, TransactionUtility and ConfigureTips, along with any other classes exposing the same accessor pair. Persisted MerchantSettings still uses accountName, so stored data is unaffected. The stale comments that mention a "merchant name" probably need a look as well. A test should confirm that an address set through the setter is found again in the bonded-device match, and that the field resets to null on clear.